The Turkish strings class names three of its entries (the place-name hint, the cash payment label and the pay-via-terminal label) differently from the names the shared strings interface expects. Every name of those texts should resolve to the Turkish value, without looping or failing to compile.

LocalizedStrings2 gives each text a ring of default methods. Each one calls the next name, and the last calls the first, so a translation has to override exactly one name in each ring. TurkishLocalizedStrings overrides getEnterPlaceNameHint, getCashPaymentLabel and getPayViaTerminalLabel with @Override. These names probably do not match the ring members I want them to stand for. If so, the @Override either fails to compile or leaves the intended ring without an override, and then calling any name in that ring recurses until it fails. I will rename them to enterPlaceNameHint, cashMethod and payViaTerminalOption. I am not adding new ring names, because that would mean editing the shared interface for one language. The Vietnamese class needs the same renames.

The bodies stay the same. The Javadoc on getCashOption refers to getCashPaymentLabel, so it has to point at cashMethod instead. getCashLabel and getCashOption are meant to be independent duplicates. I still need to check that cashMethod sits in a different ring from them, so that no ring ends up with two overrides. Any callers that use the old names need a look too. A test should call every ring name for these three texts on the Turkish class. It should check that each one returns "Enter place name", "Cash" or "Pay via Terminal" and does not overflow the stack.